The HungryChickenTest, BusRaceTest and RollandRunTest suites each carry the same press-before-and-after-delay routine for their splash or loading screen: the same comment, assertion and six-paint loop. Each game's test should use one shared version, so a fix to the timing logic only has to be made once.

Today pressAfterDelay in this test posts lc.keyPressed(-5) to the event thread by itself. It then posts a second block that asserts the current screen is still a LoadingCanvas, calls lc.paint(g) six times and presses the key again. The key goes alone at first so that any screen it shows is already current when the check runs. BusRaceTest and RollandRunTest copy the same body for their SplashCanvas. The only differences are the screen class, the midlet and which object gets painted or pressed.

I'll move the sequence into Phone, next to onEventThread and current, and keep the comment there. The screen class becomes a parameter checked with isInstance, and the key and paint calls are passed as Runnables. Each test then keeps its short private pressAfterDelay as a one-line delegate, so the call sites don't change. The existing tests should still pass as before: the first key is sent on its own, the screen type is checked, then six paints and a second key follow.